Callers of the XML data loader and the model accessors have to write explicit casts, such as (Document), (Ad), (Byline), (Item) and (Galleries), to get typed results. This clutters activity code and hides type mistakes. Loading and reading model data should work without these casts.

Right now fillAd calls XmlDataLoaderProvider.getLoaderFor(Document.class).loadData(url) and casts the result to Document. It then casts document.getAds().get(0) to Ad before passing it to initializeWebViewWithAd. The same pattern appears in other activities: the report search, the weather task in AbstractTabBarActivity, the onClick in MyViewActivity, galleries in UploadActivity, and bylines in StoryDetailsActivity. The casts are needed probably because the loader's loadData and model getters such as getAds or getBylines return raw or Object types. Once those return the right generic types, the casts are redundant.

Here I drop the Document cast and the Ad cast, and the now unused Ad import goes with them. The null and isEmpty checks stay the same, so fillAd still passes null when there are no ads. I can only remove these casts if the loader and model types really are generic, so I still need to check that. A compile of every caller is the main check. A test should confirm fillAd still hands over the first ad, or null when the list is empty.